Settings screens fill their fields before the screen has finished its own setup, such as knowing which settings row it edits, so they can show wrong or empty values. Fields should be filled once, after that setup and before display. Separately, the wait-message observable chain should actually subscribe.

Today `BasePresenter.onCreate` only stores the view, and `onResume` calls `onUpdateView`. A settings presenter that fills its fields in `onCreate` runs before the screen has set things like the row index. Filling them in `onUpdateView` would run on every resume and probably overwrite what the user has typed. So I want a one-shot hook. `onCreate` sets a pending flag, and the next `onResume` clears it and calls an overridable `afterCreate` before `onUpdateView`. The default does nothing, so presenters that don't override it behave as before. If `onCreate` runs again, for example when the screen is recreated, the flag is set again and the hook fires once more, which is what I want. The settings presenters in other files still need to move their field filling into the override.

In the wait-message chain, the step after `observeOn(ui)` is called `.b(...)`. That name is unclear, and it takes an onNext and an onError handler the way `subscribe` does, so I'm changing it to `subscribe`. A test should pin three things: `afterCreate` runs exactly once across several resumes, it runs before `onUpdateView`, and it runs again after a fresh `onCreate`.